Background tasks each name their finish, error and result hooks differently: done, onResult, onComplete, onError, runInBackground. One shared progress-task base should run every task the same way, so each task's result, error and completion handling is reliably invoked on the event thread.

DeleteFilesTask overrides three hooks. onComplete refreshes the main view through BelvaBex.refreshView. onError shows one generic "Error Deleting Files" dialog over BelvaBex.mainFrame. onResult removes each remaining image's tree node, and its thumbnail buttons when the thumbnail panel is shown, and clears the EXIF pane. The shared ProgressTask defines doInBackground, onDone, failed and cleanup, and calls cleanup after onDone or failed. Every subclass has to use those names. Keeping @Override on each method makes a leftover old name a compile error instead of a hook that silently never runs. So I rename the three methods here and leave their bodies as they are. The other tasks get the same renames, including runInBackground to doInBackground.

One point needs care. The base failed returns quietly on a UserCancelException. This override replaces that with an unconditional dialog, which is fine because deletion offers no cancel path that I rely on. A test should pin down the order: onDone, or failed with its dialog, then the refresh in cleanup.